In the change-value dialog of UIPanDianInputSizeKot, the AlertDialog builder is held in a variable called `dialog0`, and the dialog it creates is called `dialog`. This reads as though there are two dialogs. The variable should be renamed so the code is easier to follow and maintain, with no change in behaviour.

When a cell is tapped, the handler reads the `DataModel` at that row and column. It then makes an `AlertDialog.Builder` from `context!!`, inflates `ui_change_value`, sets that view on the builder and calls `create()`. The builder is stored as `dialog0`. The result is `dialog`, and the later code uses that to show and dismiss the dialog. Two variables named almost the same, for different kinds of object, invite mistakes such as calling `show()` on the builder instead of on the dialog.

I will rename `dialog0` to `builder`, the usual name for this pattern. I will keep `dialog` as it is, since the code further down depends on it. The builder is used in only two places, `setView` and `create`, so nothing else in the function has to change. No other file refers to this local variable. Behaviour stays the same, so no new test is needed; compiling the code and opening the dialog once is enough to check it.